When the feed's nearby tab asks for location and the user answers, the feed page never hears the answer. So it never records that the user was asked, and it can keep prompting. The answer, granted or denied, should reach the feed page so it stops asking.

In TrendFindFragment, when the third tab (position 2) is selected, SpUtils.checkLocationPermission() is true and the permission is missing, the code calls EasyPermissions.requestPermissions with activity!! as the host. The result therefore goes to the host activity's onRequestPermissionsResult, not to the fragment. Whatever the fragment does on an answer, probably marking in SpUtils that the user was asked, never runs. Passing this@TrendFindFragment as the host sends the answer back through the activity to the fragment. I still need to confirm that the fragment's result handler really updates the stored flag. Because the request now comes from a fragment, the request code the activity sees is probably not the plain 2 any more. The test should stop asserting it and instead feed the activity a denial using the recorded code, then assert that checkLocationPermission() returns false.

While here, I am changing refresh(). It calls getItem on the FragmentPagerAdapter, which may build a fresh page rather than return the one on screen. instantiateItem on the adapter, given the ViewPager and currentItem, returns the page the pager already holds. The cast to TrendListFragment still holds, so I am rewording the comment to say every page the adapter holds is a TrendListFragment.